The adapter that lists pathology order attachments builds its file-name labels in code and sizes their text with a bare numeric unit argument. There is a comment in one place explaining that the literal means pixels, but the other three places have no explanation. A reader has to know the framework's internal numbering to tell that the resolved dimension is applied as raw pixels and not scaled again. I want all four label blocks to state their text size unit by name, so the intent is obvious and consistent. The rendered size must stay exactly the same.

In the view binding for a pathology order, the adapter creates `TextView`s dynamically for up to four groups of attached files. These are `fileTextViews`, `fileTextViewsTwo`, `fileTextViewsThree` and `fileTextViewsFour`, added to `urlLinearLayoutOne` through `urlLinearLayoutFour`. Each block sets layout params, accent color, padding, bold typeface and max lines. Each also calls `setTextSize(0, context.getResources().getDimension(R.dimen.text_margin))`. Only the first block carries a comment saying that unit 0 is `TypedValue.COMPLEX_UNIT_PX`, and that the dimension is already in pixels, so it is applied without more scaling.

The problem is readability, not behavior. `getDimension` returns a value already converted to pixels for the current display. Passing it with the pixel unit is therefore correct, and using SP or DIP would double-scale it. A bare `0`, though, says nothing. It invites someone to "fix" it to a scaled unit, or to copy it somewhere the value isn't pre-resolved. The three blocks without the comment are the most exposed. The constant's value is 0, so swapping in `TypedValue.COMPLEX_UNIT_PX` compiles to the same argument and cannot change rendering.

I'll import `android.util.TypedValue` and use the named constant in all four calls. I'm keeping the comment in the first block. I'm rewording it so it no longer explains the literal, since there isn't one, and instead states why pixels are the right unit here: the dimension is pre-resolved. Repeating the comment in the other three blocks would just be noise once the constant names itself.

I considered a few alternatives. One is switching to the single-argument `setTextSize(float)`, but that interprets the value as SP and would enlarge text on most devices, so it's wrong. Another is `getDimensionPixelSize`, but that rounds the value and would be a behavior change, however small, which this cleanup shouldn't carry. A larger refactor would pull the four nearly identical label-building blocks into one helper. That is tempting given the duplication, but it is out of scope, and it would make this change harder to verify as behavior-neutral.

There are no edge cases beyond making sure every occurrence is caught. All four blocks need the same edit, so none is left with the literal. Nothing outside this adapter depends on the argument. The `text_margin` dimen resource is unchanged, and it is probably a margin value being reused as a text size. That naming oddity deserves a separate look, but I'm not touching it now.

Testing is mostly about proving nothing moved. An instrumented or Robolectric test could bind an order with attachments in each group. It would then assert that each generated `TextView`'s `getTextSize()` equals `getDimension(R.dimen.text_margin)` exactly, with no scaling applied. That pins down that a future edit to an SP or DIP unit, or to the one-argument overload, would be caught. A quick visual check on a device with non-default font scale would also confirm the labels still ignore the user's font scale as before.